Screens that cache their view-binding inflate functions all reach a shared registry, but each one does it differently: `FactoryRegistry.factories`, `factories()`, `instance.factories()`, `bindingInflaters()`, `inflaters`. The calendar filter dialog is one of them. Every screen should use one shared per-binding-class inflater cache, reached the same way everywhere, so the lookup is consistent and easy to maintain.

Today FilterDialog passes its base class an inflater that it first looks up in `FactoryRegistry.factories` under `DialogCalendarFilterBinding::class.java`. If nothing is cached, it reflects on the static method "c" taking LayoutInflater, ViewGroup and a primitive boolean. It wraps that method in a lambda that always passes false for attach, stores the lambda back in the map, and casts the result. Nothing is wrong with the logic. The trouble is that the cache is reached through several inconsistent entry points across screens, so it is unclear whether they all share one map.

I'll point FilterDialog at `Binding.inflaters` from `com.miralio.core.utils`, for both the read and the write-back, and replace the import. The other fragments and dialogs sharing this pattern move to the same map. I'm keeping the local reflective fallback rather than adding a new helper, so each screen's behaviour stays as it is. A test should check that a second FilterDialog reuses the cached inflater and that the returned binding's root is not attached to the parent.